The split-bill payment module no longer builds against the classes it uses. Several of those classes now expose their accessors differently. Some values that used to be read through getter calls are now plain properties. Some values that used to be properties now have to be read or set through explicit get/set functions. The spinner focus helper is now called on the spinner itself. Please bring this module back in line with those interfaces so the app compiles again. Split-bill payments must behave exactly as they do today: the same methods offered, the same rounding, discounts and state handling.

Right now SplitBillPaymentModule reaches its collaborators through a mix of accessor styles. It calls getLoyaltyProgrammeContainer() and getPaymentExecutionContainer() on the data service. It calls PayOptions.getPaymentMethods(), and isPaymentInProgress() and isPaidAll() on SplitBillData. It sets the discount with setDiscountObject on the checkout data and passes the spinner to disableFocusOnAllSpinners. In the other direction, it treats several values as Kotlin properties: deviceConfig.serviceFee, Price.zero, mPSContainer.splitBillData, activePSCRepository.orderingItemsValue, checkoutData.discount, and splitPart on PayDataStorage. The declarations behind these have changed shape, so every one of these call sites now fails to resolve.

The cause is not in this module's logic. The declaring types are being reshaped at the same time. Judging by the sibling changes, the same pattern shows up elsewhere: isTransactionRunning becomes a property on the terminal, getActivePSCValue() and getOrderingItemsValue() become functions on the active PSC repository, setSplitBillData replaces assignment, and isSplitPart and isResume become properties on the pay data. So I adapt each call site to whatever form its declaration now has. For each one I check which way it went rather than guessing from the name. Getter-to-property goes one way, property-to-function goes the other, and the two cannot be mixed up. The spinner helper is now an extension on the spinner, so it is called as discountSpinner.disableFocusOnAllSpinners(). PayDataStorage's flag is now isSplitPart in the apply block.

One alternative would be to add compatibility shims back on the changed classes so this file stays untouched. I would rather not. That keeps two spellings of the same accessor alive and hides which form is the real one. The other modules are being migrated directly, and this one should follow the same approach. The edits are mechanical, and each maps one-to-one onto an existing accessor. Nothing here needs a new abstraction.

The semantics must not drift while I do this. Several places carry behaviour that is easy to break when rewriting a line:
- availableMethods still subtracts the method with code "moveToHotel" from the full list.
- The rounding pair still uses zero rounding whenever personsLeft is greater than 1, and priceForMethod minus price otherwise.
- An amount typed into the calculator is still paid with zero rounding.
- The state check still repaints on state 2. Otherwise it only moves items back and deletes the checkout when the split data is initialized and no payment is in progress.
- onPaymentSelected still returns early once everything is paid.
- The container's split bill data is still refreshed on every emission and on initialization, now through setSplitBillData.
- The discount is still written both to the checkouts repository and to the active checkout data.

Other files still need a look for the same accessors. Anything else calling getPaymentMethods(), Price.zero, the old split-bill assignment, orderingItemsValue or the old spinner helper will break in the same way. The background changes already cover several of these, but I expect a project-wide build to surface the rest. I should also confirm that the re-post of ordering items after a payment still posts the current value, not a stale copy.

Tests should pin down behaviour rather than syntax. Offered methods must never include moveToHotel. The price pair per method must have zero rounding while more than one person remains, and the rounded minus exact price for the last payer. A calculator entry must reach amountSelected with Price.getZero() as rounding and isSplitPart set on the storage. A second selection after the bill is fully paid must be ignored. The PS container's split bill data must match the module's data after initialization and after each database update.